The ad listener classes take their ad unit identifier as a parameter named only `str`, which says nothing about what it holds. The parameters should say that they are the ad unit ID, so the load and error paths read clearly and are easier to maintain.

In MaxNativeAdLoadListener, the constructor stores a parameter called `str` into `adUnitId`. `onNativeAdLoadFailed(String str, MaxError)` passes `str` on to super and then reports `this.adUnitId` with the error message to the callback. Because the name is so vague, it is unclear that both values are ad unit IDs. That matters when someone compares which ID gets reported. I rename both to `unitId`. Behaviour does not change: the constructor still assigns the field, and the failure path still calls super and then `onAdError` with the stored `adUnitId`.

The same vague naming appears in the sibling listeners and loaders: the interstitial listener, the event router with its retry counts, PaidEventLogger, and the AdMob-style listener. I rename those too so the project stays consistent. AdManager's string is a placement, so I name it that way. Since only local identifiers change, no caller needs an update. Existing tests should pass unchanged, and checking that a load failure still reports the stored unit ID is enough.